DeliveryAddressRepository still imports fold, toOptional and toSingle from rxoptional, UserDeliveryAddress from its old profile model package, and UserProfileRepository from the bare repositories package. Those definitions have moved, so this file no longer compiles and breaks the build. Point it at the current locations.

Right now DeliveryAddressRepository pulls the optional helpers fold, toOptional and toSingle from rxoptional. It takes UserDeliveryAddress from ru.welnonix.domain.model.profile and UserProfileRepository from repositories. The shared helpers and the address model have been consolidated elsewhere. The interactor, the cart view model, the presenter and several model and exception classes now take UserDeliveryAddress from ru.welnonix.model.api.api_impl, and the first three take fold, toOptional or toSingle from app.extensions. This repository has to follow the same move or it fails to resolve those symbols. UserProfileRepository, which backs the userDataPrefs constructor parameter, now lives in ru.welnonix.data.repository.repository_impl.

I only repoint the imports and keep the class body as it is. Adding typealiases or re-exports at the old paths would keep two homes for each symbol, which undoes the consolidation. IDeliveryAddressRepository and the rxextensions helpers keep their imports. I still need to check that the app.extensions versions of fold and toSingle have the same signatures as the rxoptional ones. The main test is simply that the module compiles. Existing repository tests should still pass unchanged.